The continue-watching collector still reads its flow from the session's mode object. That is not the owner of library data. Both the favorites and continue-watching rows should collect from the session's library store, so the UI reflects whatever that store publishes.

Today ContinueWatchingCollector, at step 0, checks the incoming result, takes session.mode.continueWatching, and collects it with FavoritesStep(1, onContinue). It returns COROUTINE_SUSPENDED when the collection suspends. The need is that library data, meaning continue-watching and favorites, is now served from session.libraryStore. Reading it through mode couples these rows to the wrong owner. I could wrap or proxy the flow through mode, but pointing the collector straight at libraryStore.continueWatching is simpler. It matches what I'm doing in FavoritesCollector with libraryStore.favorites. The step logic, the FavoritesStep argument and the suspension check stay as they are.

The flow type on libraryStore probably needs the collect extension from app.coroutine2, so I import it. The header comment also needs to name the new source. I still have to check that libraryStore is initialized before these collectors start. A test should confirm that emissions on libraryStore.continueWatching reach onContinue.